The gallery pager's state factory still implements an opaque interface, Oa.a_2, through a method named a(). It also works with unclear types. The class should implement the standard Kotlin zero-argument function interface and use the readable pager holder and transition controller types. That way its one caller in the gallery screen, and anyone else reading it, can follow it.

At present the class implements Oa.a_2 and overrides a(). It keeps a selector s and a target t. In case 13 it casts t to G8.i_2 and returns a new H8.l_2 built from it. Any other selector throws IllegalArgumentException, which carries s in its message. Throwables go through sneakyThrow. The names tell a reader nothing. I want the class to implement kotlin.jvm.functions.Function0, with invoke() as the method. The cast target becomes ui.viewer.PagerHolder and the product becomes app.motion.TransitionController. Those types probably correspond to the old ones, but I should check that their constructors match.

I am keeping the selector switch and the try/sneakyThrow wrapper unchanged. That keeps the behavior identical, so the only change is to the names. GalleryScreenKt is the caller. It is already moving to readable Compose types, so it probably needs to hold this object as a Function0 and call invoke(). A test should pin two things. With s set to 13, invoke() returns a TransitionController wrapping the given holder. Any other s throws IllegalArgumentException that names the selector.